The preset list adapter and the shared list adapter bases refer to the drag-and-drop library and RecyclerView through unclear short names that don't match those libraries' public APIs. They need to build against the published libraries while the default preset stays locked at the top during reordering.

When the list has more than one item, `createItemDragBehavior` in the preset adapter returns a range object of type `l`. The range runs from `PresetManager.getDefaultPresetNumber() + 1` to `getItemCount() - 1`, so nothing can be dragged into or above the default slot. With default 0 and five items, that range is 1 to 4. Otherwise it defers to the base, which returns null for "no limit". The logic is fine, but `l` and the base's `com.b.a.a.a.b.d` callbacks (`a`, `a_`, `b_`, `r_`) are unclear names that don't line up with the drag library's `DraggableItemAdapter` contract.

Java has no type aliasing, so I can't keep the old name around. The override must return `ItemDraggableRange` because that is what the base now declares. I'll keep the bounds arithmetic and the `getItemCount() > 1` guard exactly as they are. The base adapter has to move to the real callback names. It probably also needs the drag-start and drag-finish hooks that the interface requires. `BaseListAdapter` and the other adapters also switch to real RecyclerView names like `getItemCount` and `notifyDataSetChanged`. Tests should pin down three cases: a 1-to-4 range for default 0 with five items, the fallback to the base result for a single-item list, and that drops stay within that range.